In AccountBindPresenter, several comments describe the verification-code control as a "toggle", and one says the view "only resets its toggle" after a successful bind. The code actually sets enabled state and text on a code button and reports the bind's success to the view. The comments should match what the code does, so readers don't misread the flow.

The countdownTimer writes remaining seconds through setCodeButtonText and, in onFinish, calls setCodeButtonEnabled(true) and sets the "resend" text. So the thing being driven is a code button, not a toggle. The success branch calls dispatchBindSuccess with null data and 785. That tells the view the bind succeeded; nothing there resets a toggle. The comments probably came from a different view contract, since this presenter is typed on InputStateView. The sibling presenters (PhoneBindPresenter, BindPhonePresenter) are getting the same "code button" wording, so I'll keep the terms consistent.

I'm only changing comments. I'm not touching the timer values, the 785 code, or the AppUtils.putString call. I won't claim what the view does after it hears of the success, because that lives in the view and still needs a look. No behaviour changes, so there's nothing new for a test to pin down. The existing behaviour is still worth covering: onFinish re-enables the button and sets the resend text, and success dispatches 785 with null data.